The `AdConsent` flag that gates native ad loading is called `adsEnabled`, which reads as if it controls every ad type. In fact it only tracks whether the native advanced ad may load and show. Rename it so it clearly covers native ads only, with no change in behavior.

Today `AdConsent.adsEnabled` starts true. `NativeAdListener` clears it on every load. The display-check timer sets it back to true when the context is `MainActivity` on page index 1. `NativeAdManager.show()` sets it from the selected page, or to false for any other activity. `loadAd()` returns early while it is false. Its readers and writers are all in the native-ad path, and the log lines already call it "isNativeAdvancedAdShown". A generic name invites someone to gate app-open or other ads on it by mistake.

I'm choosing a plain rename to `nativeAdsEnabled` over adding a new field or an accessor, because behavior shouldn't change. Every reference has to move together: the timer task, the listener, both spots in `NativeAdManager`, and the reset in `AdsShownTest`. Since it's a public static field, I should still search the project for other users. The test should keep resetting the flag to true before building `MainActivity`, and it should still show that native ads appear on page 1.